The `SwitchedProvider` provider table does not build against kotlin-reflect 2.3.21. Several branches cast their target to types with unclear short names and read single-letter fields that no longer resolve. A few of them also re-derive results by hand, such as type-alias constructors, retention and target annotation arguments, and package part scopes. Two app imports, `CommonActivity` and `CicoSettingsViewModel`, also point at names that no longer exist. Each branch should get its value from the library's own descriptor types so the project compiles again and stops depending on members that can shift between builds.

Right now `invoke()` switches on `kind`, and most branches cast `target` to a type whose name tells me nothing: `G5.j_2`, `H5.N`, `K5.g_2`, `K5.r_2`, `R5.i`, `U5.d_2`. They then poke at fields like `holder.f`, `scope.e.i` or `annotations.a.j(...)`. Branch 9 rebuilds every substituted constructor of a type alias by hand. Branches 15 and 16 map retention and target arguments through lookup tables. Branch 17 walks part classes through helpers from unrelated packages. None of these names match what kotlin-reflect 2.3.21 exposes, which is why the file no longer compiles. The hand-written logic also duplicates work the descriptors already do.

My approach is to let each branch ask the owning descriptor for the value it already computes:
- Branch 7 becomes `ScopesHolderForClass.getScope(KotlinTypeRefiner.Default.INSTANCE)`.
- Branch 8 becomes `BuiltInAnnotationDescriptor.type`.
- Branch 9 becomes `AbstractTypeAliasDescriptor.typeAliasConstructors`.
- Branch 10 casts straight to `AbstractTypeParameterDescriptor` and uses `name` and `upperBounds`.
- Branch 11 becomes `MemberScope.getContributedDescriptors(DescriptorKindFilter.ALL) { true }`.
- Branch 13 becomes `ValueParameterDescriptorImpl.WithDestructuringDeclaration.destructuringVariables`.
- Branches 15 and 16 become `allValueArguments` on the Java retention and target annotation descriptors.

I could keep the hand-rolled bodies and just rename the casts. That would keep a copy of library internals that can drift again, so I prefer delegating.

The smaller branches still need touch-ups:
- Branch 0 calls `getOrCreateModule()` as an extension on `jClass`.
- Branches 1–3 need type arguments on the `DescriptorKProperty0/1/2` casts now that those aliases are real generic classes.
- Branch 4 reads `parameter.descriptor.upperBounds` instead of `.a`.
The `B5.*` imports other than `I_2` become aliases onto the real kotlin-reflect classes.
- `CommonActivity` now aliases `BaseActivity`, and `CicoSettingsViewModel` aliases `PaymentViewModel`.

A companion file already swaps its `app.*` imports for kotlin-reflect aliases in the same way. The remaining files still need a look for the same broken references.

Two branches cannot be reproduced. Branch 6 used a one-shot factory: it read `f`, invoked it, cleared it, and threw an `AssertionError` on a second call. In 2.3.21 that settings computation and its cached result are private. The closest public value is `JvmBuiltIns.customizer`, which is built from them, so I return that. This means the branch no longer fails when evaluated twice on the same holder. Branch 17 wants the Kotlin part scopes of a `JvmPackageScope`, which are also private. Rather than guess, it throws an `UnsupportedOperationException` naming the scope. Callers that reach kind 17 will see that exception, and I want it loud rather than a silent empty array.

There are behaviour edges to watch:
- Branch 9 used to drop any constructor whose substitution or parameter copy came back null, and returned an empty list when the alias had no class descriptor. `typeAliasConstructors` probably handles both cases similarly, but I should confirm.
- Branch 11 used to union two per-name lookups into a `HashSet` so duplicates collapsed. `getContributedDescriptors` returns whatever collection the scope produces, so callers should not rely on set semantics.
- Branches 15 and 16 used to give an empty map when the argument kind did not match. `allValueArguments` should behave the same, but that still needs checking.
- Branches 5, 12 and 14 are unaffected and keep their current bodies.

Tests should pin down the return types per kind:
- Kinds 1–3 build getters.
- Kind 4 maps each upper bound into a `DescriptorKType`.
- Kind 6 can be evaluated twice without an assertion.
- Kind 9 yields constructors for an alias with a class and an empty list for one without.
- Kind 11 includes both functions and properties.
- Kind 17 throws `UnsupportedOperationException`.
- Kind 5's hash keeps matching `java.lang.annotation.Annotation.hashCode()` for a sample annotation.